In the vehicle type picker, the chosen serial ends up stored as the vehicle's type, and the chosen type ends up as the serial. The picked type id is also taken from the wrong selection. Each choice should land in the field it belongs to, so the vehicle that is returned is correct. The activity should also follow BaseActivity's current layout-id contract.

Right now, in VehicleTypePickerActivity, the observer on typeSelection writes vehicle.vehicleSerial, and the observer on serialSelection writes vehicleType and vehicleTypeId. The observable names do not match the fields they fill, which is why the serial and type come out swapped. I swap which observable each block watches. After that, serialSelection sets vehicleSerial, and typeSelection sets vehicleType plus vehicleTypeId. The rest of the typeSelection block stays attached to the type choice. I move the observables instead of swapping the bodies, because the bodies carry the field-specific logic. The brand observer is already correct.

BaseActivity now declares layoutId as an overridable property in place of a getLayoutId() function, the same way the sibling activities are moving. So I change the private layoutId into an override and delete the getLayoutId() override. A test should pick a serial and a type separately, then check that the vehicle's vehicleSerial, vehicleType and vehicleTypeId each hold the matching selection's name or id.